The application class cannot be started as-is under JVM (Robolectric) tests. Its onCreate depends on Firebase already being set up, and the Hilt component is not reliably reachable from the app instance. App-level tests need the real application to start cleanly, so they can cover startup work, workers and the accessibility service end to end.

Right now onCreate calls super.onCreate() and then FirebaseCrashlytics.getInstance() to plant the CrashlyticsTree. That assumes the default FirebaseApp was already created, which normally happens through Firebase's startup provider. Under Robolectric that provider probably does not run, so getInstance fails before any profile or flag work starts. I will call FirebaseApp.initializeApp(this) right after super.onCreate(), so Firebase is up before Crashlytics and before Timber is planted. I expect initializeApp to hand back the existing default instance when one exists, so on devices it should be harmless, but I still want to confirm that. If the Firebase options resources are missing from the test build it may return null, which the test setup needs to cover.

For Hilt, the class currently extends Application and relies on the Gradle plugin to rewrite its superclass. The new tests cast the app to GeneratedComponentManager to pull out singletons, and that probably fails in the unit-test variant if the rewrite is not applied. Extending Hilt_AccessibilityTesterApp explicitly through @HiltAndroidApp(Application::class) makes the generated base class visible at compile time, and field injection of workerFactory keeps working. A test should start the app, wait for the profile work to finish, and resolve a Hilt singleton from it.